NamedQueueHandler sends its warnings through BaseFetcher.log. These cover messages of an invalid type and dispatches that take 5 seconds or more. Because of that, a generic queue handler depends on a fetcher class. These warnings should go through the app's shared logging utility, at warning level.

In dispatchMessage, NamedQueueHandler records the start time. If the message type is valid, it sets the job name from message.what and dispatches the message. Otherwise it logs "invalid type" under the tag "AsrQueueWorker". Afterwards, if consumeTime is at least 5000 ms, it builds a string of mName, the job name, "msg consume too long" and the elapsed time, and logs that under the same tag. Both messages currently go through BaseFetcher.log. That ties the handler to a fetcher class it otherwise has no use for, and it leaves the severity unclear.

I will route both calls to LogUtils.INSTANCE.w and keep the tag and message text as they are, so log filters keep working. I'm choosing this over keeping BaseFetcher.log as a thin wrapper, because a direct call to the shared logger states the warning level. I'll add the LogUtils import. The threshold, timing and dispatch logic stay the same.

Two things still need a look. I should check whether anything else uses BaseFetcher.log. I should also check whether BaseFetcher.log did more than log, such as gating on debug builds or writing to a file; if it did, that behaviour is lost.